In the rectangle/progress view, the 8 px column slot is held in a local variable named t_w in three places: onDraw, getTotalCount and drawRectangle. The random column height is held in t_h. These names are cryptic and make the drawing math hard to follow. They also make it hard to see that the three widths must agree. Please give them descriptive names so the code reads clearly. Rendering and progress behaviour must not change.

Today three methods each declare a local int t_w=8 and divide the view width by it. onDraw uses it to compute count, which decides isEnd, and to compute red_width for drawRedLine. getTotalCount returns getWidth()/t_w. drawRectangle uses it to lay out each column. Inside that loop, t_h is a random float in [0, height/4) that sets the column's top. A comment already says the 8 px width must match across getTotalCount and drawRectangle, but t_w does not say what it measures. The comment in drawRectangle even calls it the rectangle's total width, while the column itself is RECTANGLE_WIDTH (5 px) starting SPACING_WIDTH into the slot. The better name is slotWidth, because it is the per-column stride, not the drawn width. t_h becomes columnHeight.

This is purely a rename. I keep the three separate local declarations rather than pulling them into one shared constant. Hoisting them would be a reasonable next step, but this change stays scoped to naming. Every use has to be renamed consistently in all three methods so the values stay identical: count, red_width, left and top are computed exactly as before. Nothing else in the class should reference these locals since they are method-scoped. A test would assert that getTotalCount still equals width/8 and that column lefts stay at i*8 plus SPACING_WIDTH.